When someone opens the face join screen from a supplied intent without having made a face before, the screen should not show a watermark of the user's face. The test for this screen needs to pin that down, so a stale or placeholder watermark cannot sneak back in.

The face join test for the supplied intent opens `FaceJoinActivity` through `openJoin(supplyIntent)`. It checks that the `explayout` area is visible, then taps `layout_share` and expects the `facejoinalert` dialog. Nothing checks the `facemark` view. So a watermark could show on a fresh entry and the test would still pass, even though this user has no earlier face to mark with.

I want the assertion to use `isShown()` and not compare `getVisibility()` to a single constant. That way it also passes if the view is visible but sits inside a hidden parent, and it passes whether the layout uses GONE or INVISIBLE. It needs the `assertFalse` import. The other tests changing with this one add similar on-screen checks, such as drawables actually being present. Whether the activity's layout or code needs an adjustment to keep `facemark` hidden here still needs a look.